The number picker's long-press listener looks up the increment button's ID through a separate resource-ID holder class, not through the app's generated R class. Sibling picker code is moving to R, and the lookup should match so long-pressing increment reliably counts up.

ButtonLongClickListener calls MP.prepareValueChange() and then compares the clicked view's ID against ResourceIds.Ids.sp__increment. On a match it calls changeValueByOneFromLongPress(true, 0L), and any other view counts down. The ID comes from an indirection class in com.drarinix.core, while the layout that inflates the picker buttons assigns IDs through the app's R. If the two ever disagree, every long press on the increment button would count down. ButtonClickListener is being switched to R.id.sp__increment in the same pass, so this listener should match it. Other ResourceIds users probably need a look too.

The fix swaps the import to com.drarinix.zhangtu.R and compares against R.id.sp__increment. The branch logic and the 0L delay stay as they are. I'm not adding a mapping layer, since R is the source the layout uses. A test should long-press the increment button and confirm the value rises, then long-press the decrement button and confirm it falls.